In the PT live list, messages that have no custom text color sometimes show up in another message's color. This happens when list rows are recycled while scrolling. Messages without a color should always show in the default text color, so the feed reads the way each message was sent.

In getView, PTLiveAdapter reuses convertView and sets textTv's color only when item.getTextColor() is non-empty, using ThemeUtils.parseColorString. When the color is empty, nothing resets it. A recycled row keeps whatever color the previous item applied, so the stale color leaks onto uncolored messages. The fix is to restore the original color in the else branch. I don't want to hardcode a color constant, because the layout or theme probably defines the default and might use a state list.

My plan is to capture textTv.getTextColors() the first time a view is seen, while it still holds the inflated default. I'll stash it in the view's tag and reapply that ColorStateList whenever the item has no color. The getTag() == null check makes sure only the pristine value is stored. I still need to check that nothing else sets a tag on pt_live_item_text_tv, or the cast would fail. A test should scroll a colored item's row onto an uncolored item and assert the default color comes back.